In NightSyncRunner, the method signatures are hard to read. scheduleFallback takes its settings object under the meaningless name jSONObject, and both scheduleFallback and runNightSync spell out android.content.Context in full even though Context is used unqualified elsewhere in the same methods. The names should say what the values are, with no change in behaviour, so the night-sync entry points read clearly for whoever maintains them next.

scheduleFallback checks three conditions. Night sync must be enabled, with gpsNightSyncEnabled falling back to gpsTrackingEnabled. gpsNightMorningFallback must be true, and it defaults to true. Yesterday must not be marked complete. If all three hold, it starts a GpsBackgroundTask in mode 2 on a thread named "mv-night-fallback". The JSON parameter is called jSONObject, which says nothing about its role. runNightSync names its equivalent parameter settings, and both methods declaring android.content.Context while the body of runNightSync uses plain Context suggests the simple name already resolves here, probably through an import.

I'll rename the parameter to config and update its three optBoolean reads. I'll also shorten both Context declarations to the simple name, which should resolve to the same type. I could have renamed the parameter to settings so it matches runNightSync, but config describes a read-only bag of flags just as well, and the body is the only place that uses it. Java callers pass parameters by position, so no call sites need to change. A test only needs to confirm behaviour is unchanged: with night sync and fallback enabled and yesterday incomplete, the background thread starts. It should not start when gpsTrackingEnabled is false and gpsNightSyncEnabled is absent.